The skill group screen misbehaves when it is reopened through a new intent, or when the user taps the reload button after earlier failures. A stale progress dialog can stay on screen across the new intent. The request can fail to show its loading dialog. A manual reload does not get a fresh set of retries. Reloading should work reliably each time it is triggered.

At present `dialog` is built only inside `initData`, right after the adapter is set. `requestSkillGroup` calls `dialog.show()` and relies on that having already happened. If the request runs before `initData`, `dialog` is null. The try/catch swallows the exception, so the loading dialog silently never appears. `onNewIntent` calls `initFrist` again without dismissing a dialog that may still be up from the previous request. The reload button just calls `requestSkillGroup`. `mRetryTime` is probably used up by automatic retries, so a manual reload probably gets no retries left.

I'll move the dialog construction and its cancel listener into a separate `createRequestDialog` method and call it from `initData`. In `requestSkillGroup` I'll build the dialog lazily if it is still null, rather than reordering initialization. In `onNewIntent` I'll dismiss any existing dialog before reinitializing. The reload handler resets `mRetryTime` to `mRetryTimeMax` so a user-initiated reload starts with the full retry budget. The cancel listener's behavior stays as it is. A test should check three things: a new intent while loading leaves no stale dialog, a request made before `initData` shows the dialog, and tapping reload after exhausted retries retries again.